The status bar tinting in BaseActivity goes through an unclear helper, `k.a_2`, to resolve colour resources for case 2, case 11 and the default branch. Other screens are moving to the standard AndroidX way of reading colours. This one should follow. The status bar should keep exactly the same colours, and the code should become readable and consistent with the rest of the app.

Right now the switch in BaseActivity sets the window's status bar colour by calling `k.a_2.getColor(this, R.color...)` in three places. Those are `primary_Quesada` for case 2, `primary_michel` for case 11, and `grey` for the default. Each then sets the light status bar flag on API level M and above. The name `k.a_2` is unclear and says nothing about what it does. Going by the call shape, it probably resolves a colour resource against a context, which is what `ContextCompat.getColor` does. Related files are already swapping `ColorHelper` and similar helpers for `ContextCompat`, so I'll use that here too.

I'll write the fully qualified `androidx.core.content.ContextCompat` inline so I don't have to touch the imports. I still need to check whether any other use of `k.a_2` in this class keeps that import alive, and whether other branches in the switch also need updating. The SDK checks and the light status bar flag stay as they are. A test should launch the activity for case 2, case 11 and the default branch, and check that `window.getStatusBarColor()` equals the resolved `R.color` value for each.